Several things go wrong around finishing and uploading a ride on the cycling screen. If the map snapshot cannot be written, the upload waits forever for an image path. Uploading a second time divides the stored average speed again, so the reported average keeps shrinking. When the web service call throws, the result screen can repeat an earlier success instead of reporting a failure. Calories at slow speeds rise ten times too fast. The GPS status listener stays registered after the screen is destroyed. Uploads should finish reliably, figures should be correct, and nothing should outlive the screen.

The map snapshot callback writes a PNG and sets mapfile only on success, and setMapImg waits for mapfile to become non-empty. If the file cannot be opened or written, the exceptions are printed and mapfile never changes, so the wait never ends. mapfile is also never cleared before a new snapshot, so a second ride could pick up the previous ride's path. I plan to empty mapfile before requesting the snapshot. In both catch blocks I will delete the partial file and still set mapfile to the path, so the waiter wakes up and finds no image. I will also move out.close() out of the compress branch so the stream closes even when compress returns false. Setting mapfile in the catches is simpler than adding a second flag for setMapImg to watch. I still need to check that the upload code handles a path whose file is missing.

In the upload thread, avg_speed holds a running sum and is divided in place by array_altitude.size(). A retried upload divides the already-averaged value again. I will compute a local avg and send that, leaving avg_speed as the sum. The existing size guard stays. When no ticks have been recorded, avg equals avg_speed unchanged, which matches the old behaviour.

The comment on the web service call admits that a throw leaves return_message with its previous value. After one successful upload, a later failure would make message 564 report success. I will set return_message to empty in the catch. 564 is still sent afterwards, so the progress dialog is still dismissed, but the empty message now reports the failure. I want to confirm how the 564 handler treats an empty string.

For calories, the tier for now_speed at or above 1 and below 10 adds 0.558 per tick. That is probably a misplaced decimal point, so it becomes 0.0558. In onDestroy only removeUpdates is called. I will add removeGpsStatusListener(statusListener) inside the same try, because the manager may never have been created. One edge case: if removeUpdates throws, the second call is skipped, which is acceptable when nothing was registered.

Tests should pin down several things. The ride helper should take a speed, so a ride inside the 1–10 tier can check kcal_text. Two uploads of the same ride should report the same average. A snapshot that fails to write should still let the upload proceed. A throwing service call after an earlier success should show a failure. No GPS status listener should remain after the fragment is destroyed.